The shelf test helpers can only tap a view by its text. The new shelf-jobs tests also need to long-press a tag to open its popup, read the texts of the latest dialog or popup, and read a fragment's visible texts. Without these, flows like renaming and deleting a tag cannot be driven from the shelf.

Today `Shelf` has a tap helper that finds the shown view whose text matches, walks up to something that handles the action, and calls `performClick`. It uses a private `find` that skips views that are not shown. Tag rows in `TagFragment` act on long presses, which open a popup with rename and remove buttons, so a plain tap can't reach those actions. I'll add `longTap`, which walks up the parents until it hits a view where `isLongClickable` is true and calls `performLongClick`. It throws an `AssertionError` naming the text if nothing qualifies, so a failed test says what it was looking for.

Reading the UI after an action also needs small helpers. `dialogTexts` reads the latest `ShadowDialog`'s decor view. `popup` gets the latest popup window's content view through the application shadow. A fragment overload of `texts` reads a fragment's view. `dialogTexts` and `texts` reuse `AchievementTestBase.texts` rather than copying the text collection. A test should rename a tag through its popup, delete it after a confirm dialog whose text is checked, and see the name disappear from the list.